Picking "edit" on a lock in my lock list opens the add-lock screen. Saving there tries to add the lock again instead of renaming it. Editing should change the existing lock's name and leave no extra binding. The screen should show the edit title it was opened with, not "添加门锁".

Today AddLockActivity always titles itself "添加门锁". Its dialog submit handler always calls userBill.addSingleLock with the entered number and name, plus an empty fourth argument. The list's edit action opens this activity with extras: an isEdit flag, the lock's id and a title. The activity reads none of them, so an edit behaves as a fresh add. I'll read the three extras in initViews and use the passed title when editing. I'll pull the existing ActionCallbackListener into a local variable so both paths share the same success and failure handling. In edit mode I'll call editSingleLock with the lock id and the new name, and otherwise keep addSingleLock as it is. The argument list for editSingleLock still needs checking against its declaration.

The test should sign in and bind ZSSW-1002. It then long-presses the row in SingleKeyListFragment, taps tv_edit in the popup and follows to AddLockActivity. There it asserts the title "编辑钥匙信息" and enters "后门" through the dialog. After btnFinish shows, it checks that hard record 602 is now named "后门" and that exactly one binding record exists. The binding count is the check that catches a duplicate add.